Fragments currently hand their toolbar to the host activity only when that activity implements the custom ConfigSource interface. Any other host activity ignores the toolbar. Every screen's toolbar should become the activity's action bar whenever the host is an AppCompatActivity, so toolbars behave the same across hosts.

In DashboardFragment.onViewCreated the binding's toolbar goes to the activity through a safe cast to ConfigSource and a call to setToolbar. If the host does not implement that interface, the cast yields null and nothing happens. The same pattern appears across many fragments: LogoutFragment, SettingsFragment, CalendarFragment, WebPageFragment and others. Some of them guard the call with the isTablet check or the "is_from_login_screen" argument. Those guards should stay exactly as they are; only the call inside them changes.

I'll cast to AppCompatActivity and call setSupportActionBar directly. That is the standard AppCompat mechanism, and it drops the fragments' dependence on a project-specific interface. Routing through ConfigSource would keep that coupling.

I need to add the AppCompatActivity import in every affected fragment. Whether ConfigSource.setToolbar did more than set the action bar still needs a look. If it did, that extra work has to live somewhere else, or ConfigSource can probably go once nothing calls it.

In DashboardFragment the menu is still inflated and its click listener still set on binding.toolbar directly. After setSupportActionBar, the activity's options-menu handling may also touch this toolbar, so that interaction needs checking.

A test should confirm that after the view is created, the host activity's supportActionBar is backed by the fragment's toolbar. It should also confirm that on tablets the guarded fragments leave the existing action bar alone.